In the anime calendar detail fragment, the view field that displays the show's start time is named textCategories, even though it is bound to text_start_time and filled with the start time. Readers have to rely on a comment to explain the mismatch. The field should carry a name that matches what it shows, so the binding code explains itself.

Right now the fragment declares textCategories with an @InjectView on R.id.text_start_time, and the display code sets it from anime.getStartTime(). The view injector looks it up with findRequiredView on text_start_time and later nulls it on reset. A comment in the injector exists only to explain that the name doesn't match what the field holds. Nothing is broken at runtime. The problem is the misleading name, which invites someone to put category data into a start-time view.

I'll rename the field to textStartTime everywhere. That means the declaration, the setText call, the injector assignment along with its "field '...'" message string, and the reset. The explanatory comment can then go. Keeping the old name and improving the comment would leave the trap in place. The injector has to move in step with the fragment, or the build breaks. Other references to textCategories still need a search. A quick check that the start time still renders and that reset nulls the field is enough.